On the Crediti screen, searching credits by the "Descrizione" field does not work. The list's query only reads `id` and `credit` from `credits`, but the description search targets a column the list does not have. Searching by description should filter credits by their text.

The Crediti frame builds its MyTableScrollPanel from a query that selects `id` and `credit` from `credits`, labelled Codice and Credito. It then registers two search fields with setCampiRicerca. The second one points at `description` and is labelled Descrizione. Nothing in the query mentions a `description` column, and the text column there is `credit`. So when the user ticks Descrizione and searches, the filter probably goes against a column that does not exist and returns an error or nothing. This looks like a copy-paste from another master-data screen. The fix is to point that search field at `credit`.

I keep the visible label "Descrizione" as it is, since that is what users see and the translation key already exists. I won't rename the column or alias it in the query. Other screens probably have the same mismatch and still need a look. A test like ListPanelTest's searchFiltersOnTheTickedField should run against the Crediti panel. It would tick the field, enter text, and assert that every remaining row's credit text contains that text.